A tap on a cancellation reason checkbox can arrive just as its row is being removed or rebound. The listeners then act on a stale or invalid position, which can crash the app or pick the wrong reason. Taps on a row with no valid position should do nothing.

In DeliveryCancelationAdapter, both onCheckedChanged listeners (the extra-message row and the plain cancel-reason row) run when compoundButton.isPressed() is true. They then call getAdapterPosition() and use it to index arrayList. If the holder has been detached or is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and arrayList.get() on that value throws. A real press can land in that window. I extend each existing isPressed() guard so it also requires the position to differ from NO_POSITION. This keeps the current rule that binding-time setChecked calls are ignored, and it avoids early-returning before the pressed check, which would change how the listener is structured.

Other holders with click listeners that read getAdapterPosition() probably need the same guard. The fleet history click handler gets an early return for this case. A test should check that a pressed callback on an unbound holder leaves every CancelReason's selected state unchanged and does not throw. It should also confirm that a normal tap still selects exactly one reason.